The Compose callback lambda that renders text content still refers to the composer and the modifier through the opaque types `h_2` and `d_2`. A reader cannot tell what it takes or passes on. It should use the real Compose types so it reads like the neighbouring callback classes.

Today `TextContentLambda` stores a modifier typed as `androidx.compose.ui.d_2` and takes one in its constructor. In `invoke` it casts the first argument to `h_2`, imported from `androidx.compose.runtime`. It then checks that the second argument is an Integer without using it. Finally it sets bit 0 on `changed` and runs the result through `I0_2.b` before forwarding. The names don't say that these are the `Composer` and the `Modifier`. Other callback classes are being moved to those types at the same time, so this one should follow.

I'm only retyping the field, the constructor parameter, the import and the cast. I'm leaving `Rj.p_2`, `I0_2.b` and the flag arithmetic alone, because renaming them needs a wider pass. Whatever constructs this class and whatever receives the modifier and composer probably need to agree on `Modifier` and `Composer`; I still need to check those. A test should confirm that `invoke` forwards the same arguments and flags as before.